The device-photo tests for saving and deleting are too weak and still carry debugging output. The save test only checks that some non-empty file shows up in the camera folder. It never checks that the file is the photo that was chosen. The delete test hard-codes two photo files and only checks that exactly one of them went missing. It never confirms that the chosen photo is the one removed, that the others remain, or that its tile leaves the home view. The tests should check exactly what the user sees and gets, and they should print nothing.

Right now `signedInWithDevicePhotos` measures launch time and prints the visible texts and tile counts to stdout. That was debugging noise and it should go. The setup itself should stay as it is: it stores keychain credentials, launches, loads local data, and waits for at least two device tiles.

`saveDevicePhotoToThePhone` selects the first device tile and taps the save button. It then waits for a file in DCIM/Camera and asserts only that the file's length is greater than zero plus that the media scanner saw it. Any non-empty file would pass, even a different photo or a truncated one. I want to know which device file backs the tile I pick, and compare bytes. The tile's item has a source URL, and the id sits between "/files/" and "/src". `Host.device.fileOf` can probably turn that id into the device file. I'll confirm that the URL shape really holds for device items. A small helper `deviceFile(View)` will cut out the substring after "/files/" (seven characters) up to "/src" and ask the host for the file. The save test can then use `assertArrayEquals` on the original's bytes and the saved file's bytes. To use the short `Environment` name I also need to import `android.os.Environment` and `assertArrayEquals`.

`deleteDevicePhoto` currently assumes the device folder holds Beach.jpg and Garden.jpg. It backs up both and picks the first tile without knowing which file that tile is. It then waits until either file is missing and asserts that exactly one is gone. That passes even if the wrong photo was deleted. It also says nothing about the home view, which is half of what the doc comment promises. I'll resolve the chosen tile's file and item id up front, and back up only that file's bytes. The wait condition will be that the file no longer exists and that no device tile carries that item id. Waiting on both is important: the disk delete and the UI refresh may finish at different times, and asserting on the tiles too early would be flaky.

After the wait I'll assert each part on its own: the file is gone, the Drive/Photos folder lists exactly 2 entries, and no tile carries the id. The count of 2 assumes the fixture folder holds three photos. I need to check that against the host fixture before relying on it, because the old code only named two. If the fixture has a different count, the number changes. The point of the count is to show nothing else was removed.

The restore in `finally` now writes back only the chosen file, which is all that could have been deleted. The waits and assertions sit inside the `try`. That way a timeout still restores the fixture and later tests don't inherit a missing photo. If `chosen` was never deleted, writing its own bytes back does no harm.

Both tests should end up pinning down identity: the file saved or deleted is exactly the one behind the tapped tile. Wrapping the single tile with `Collections.singletonList` keeps the existing `select` helper unchanged.